The leg massager's massage adjustments panel has two tabs, one for the foot and one for calf and thigh. Nothing checks that their labels can be read against what is actually drawn behind them, or that the chosen tab looks different from the other. A theme or drawable change could leave a label unreadable, or make both tabs look alike, and no test would fail. I want the panel's existing test to confirm, with either tab chosen, that both tab labels read at 4.5:1 or better on their drawn background, and that the chosen tab's highlight is drawn differently from the other tab's.

The test theMassageAdjustmentsPanelSendsEachSettingAndShowsWhatTheDeviceReports opens the panel on a phone-height screen, drives the kneading, direction and warm-air controls, and then clicks calf_thigh_option_ll to switch tabs. The only readability check it has is readableCard. That helper compares a slider's label colours with its CardView's cardBackgroundColor, which is a value the view reports. The tab labels foot_highlight_tv and calf_thigh_highlight_tv have nothing like it. Their background probably comes from a drawable or from the highlight layouts behind them, so no single colour property gives the answer.

Because of that, I want to read the pixels the window actually draws. With GraphicsMode NATIVE on this test, I can draw the activity's decorView into an ARGB_8888 Bitmap through a Canvas and sample from it. That gives the real composited colour, including any parent backgrounds. Reading background properties view by view would miss whatever a parent paints behind the label.

I should not sample at the centre of the label, because that pixel could land on a glyph. I'll sample two pixels in from the top-left corner of each view's bounds, inside its padding, where no text is drawn. The existing bounds helper gives screen coordinates, and those match the decorView bitmap. I'll compare each label's currentTextColor with the sampled pixel using ColorUtils.calculateContrast and require at least 4.5, the same threshold readableCard uses. For the selection state, I'll sample foot_highlight_ll and calf_thigh_highlight_ll the same way and require the two pixels to differ. That shows the chosen tab is drawn unlike the other, without hard-coding which colour means chosen.

The helper takes an Activity and draws through a Canvas into a Bitmap, so it needs imports for Activity, Bitmap and Canvas, and the test's annotation needs one for GraphicsMode. One edge case is the corner offset: if a label has less than two pixels of padding, the sample could hit an anti-aliased edge of a glyph. The padding is probably larger than that, but I should check it in the layout. The test is already pinned to w320dp-h760dp so the panel is on screen, which means the views have real bounds when the window is drawn.

The test should run this check twice. The first run goes after the warm-air slide while the foot tab is chosen. The second goes right after the click on the calf and thigh option, before the existing visibility assertions. Together they show that both labels stay readable whichever tab is selected, and that the highlight follows the selection.